When an article item loads its image over the network and the server is slow or never answers, the connection can wait forever. That stalls the image download and ties up the worker. Image fetches should give up after a bounded wait on both connecting and reading, so a bad host cannot block the list.

In ItemView the image fetch opens an HttpURLConnection to myFileUrl and calls setConnectTimeout(0). Zero means no timeout, and no read timeout is set at all. So a host that accepts the socket but never sends data, or one that never completes the handshake, leaves the call blocked with no end. The fix is to give both phases a finite limit. Rather than hard-coding numbers here, I want shared values, so every network call in the SDK behaves the same and the limits can be tuned in one place. The core conf package is the natural home, so I am adding CONNECTION_TIMEOUT and READ_TIMEOUT to CoreConstants and importing it.

Once a timeout fires, the connection throws SocketTimeoutException. The existing try block probably catches IOException already, but I still need to check that it falls back cleanly, with no image and no crash. AsyncImageLoader and any other openConnection calls probably need the same treatment. A test should point the loader at a server that stalls and assert that it returns within roughly the configured limits.